TtsController no longer compiles against the current shared classes. The speech context no longer has the opaque field `e` for its looper, and TtsConfig has moved to a different package. The TTS controller needs to build again against the renamed speech context and config class so that TTS sessions can start.

Right now TtsController imports TtsConfig from the engine package. It builds its error-reporting Dispatcher from the speech context's field `e`, which it passes to the Dispatcher constructor as a looper. Other modules are moving to readable names on the speech context: the debug flag is now `debug` in OnlineTtsService, HotWordStrategy and AbstractWebSocket. The looper field goes the same way, to `looper`. TtsConfig now lives under the sdk package. With the old names this class stops compiling.

The fix is to follow those renames, not to add adapters or keep the old names as aliases. I read the looper from `getSpeechContext().looper` and import TtsConfig from its new package. The handler, the looper taken from handlerConfig, and the TtsConfig cast stay as they are. I still need to check that every other caller of the context's looper field uses the new name. A test should check that the errorReporter's Dispatcher gets the speech context's looper and that the config cast still succeeds.